The shared date helper in the util package is called DateUtils2. That name says nothing about what the class does, and it suggests a second copy of Android's DateUtils, which some callers also import. The helper should get a descriptive name, and every caller should be updated: production modules, the heartbeat code and the tests. Nothing about date parsing or formatting should change.

In this class, startDetection reads the stored "datetime" string and parses it with DateUtils2.parseIso. hasRecentHeartbeat checks whether the last heartbeat plus an offset is still in the future, using DateUtils2.isInFuture and DateUtils2.plusFiveMinutes. The code is correct; the trouble is the name. The sleep-detection tracker imports both android.text.format.DateUtils and DateUtils2, and reading that file means telling two near-identical names apart. I'm renaming the class to DateTimeUtils and keeping its methods and shared ISO_FORMAT exactly as they are. Adding a new class that delegates to the old one would keep the confusing name alive, so a plain rename is cleaner.

The rename reaches many call sites. These include the heartbeat runnable that writes the value, ContextService, StateHelper, the sleep-detection logger and tracker, and RunningSdkTest, which seeds a heartbeat through formatIso. Other callers probably exist too, so I'll compile the whole project to find them. The name plusFiveMinutes also takes an explicit millisecond amount, which is misleading, but I'll leave it for a separate change to keep this one mechanical. The tests need no new assertions. The existing off-the-grid test, which stores an hour-old heartbeat, should still pass and confirm that stored ISO strings still round-trip.